When a customer signs in or their profile is refreshed, the app reads only their basic profile (id, email, names, display name, phone). Their store credit is never fetched, so the app cannot show a credit balance or transaction history. The customer read should include store credit.

The kind 13 login query in a_2 asks for customer(customerAccessToken:...) with id, email, firstName, lastName, displayName and phone only. CartService.syncCustomer sends the same request with its own copy of that field list, in a different order. To get store credit into the stored Person, both reads need the storeCreditAccounts connection. That means the balance, and for each transaction its amount, createdAt, expiresAt, event and orderName. I'll put one public CUSTOMER_FIELDS string on a_2 and have both a_2.define and syncCustomer use it, so the two can't drift apart again. Editing each literal separately would invite that.

I'll ask for the first 5 accounts and the first 50 transactions per account. The parsing side, ShopifyListener.storeCredit, reads only the first account and returns null when nodes is empty. It also casts transactions.nodes directly, so the selection has to always include transactions. A test should check that the query text contains the nested selection, and that a login response with store credit ends up saved on the Person.